The factory on ChangeEvent2 that builds an empty change event for a model is being renamed, along with other ChangeEvent2 signatures that now take types such as PanelSource, Property and Key2. KeySettingsPanel still calls the old name, ChangeEvent2.forModel(model), in several places, so it will stop compiling. The panel needs to move to the new factory name, ChangeEvent2.createDefault(model). Confirming the key settings, choosing the flagged or not-flagged button, picking from the choice box and restoring saved state should all behave exactly as they do today.

KeySettingsPanel builds a fresh ChangeEvent2 through ChangeEvent2.forModel(model) in five places. The first is the confirmation path, which applies Options2.PRIMARY_KEY to every row. The second is itemStateChanged, for the on button, the off button and the choice box. The third is restoreState, which reapplies savedFlag and savedChoice. In each case the event collects changes through setFlagSetting, setChoiceSetting or OptionsMenu.applyItem, and it is fired on the model's event bus only when hasChanges() returns true. ChangeEvent2 is being reworked to use PanelSource, Property and Key2 in place of ModelFactory, OptionValue and ItemFilter. Its per-model factory is now exposed as createDefault, so every forModel call site here has to follow.

The smallest fix is to replace the call at each site and change nothing else. I could build the event through one of the other create overloads on ChangeEvent2, but those take a DataTable2 plus an option or selector, which is not what this panel has. The panel only holds a model, so the single-argument factory is the right fit. I'm assuming createDefault accepts the same model type that forModel did. Because other signatures moved to PanelSource, I still need to check that the model field's type is accepted, and if it isn't, the field or the argument needs adjusting. OptionsMenu.applyItem and the setters also take the event, and they probably need checking against the new ChangeEvent2 API.

A test should confirm that these paths behave as before. Toggling onButton or offButton to SELECTED should fire exactly one event when the flag changes and none when it already matches. Choosing the current choice-box entry should fire nothing. Calling restoreState should combine both settings into a single event.